The firmware-update, program-update and acked-command tests still sit on an older glove test base. Each of them keeps its own copy of a results queue and a listener that records outcomes. The shared pair test base cannot serve them yet. It cannot bring up a pair where one or both sides run outdated firmware and come up needing an update. It has no listener for update callbacks. It offers no easy way to reach one glove or the feature currently running on it. I want these tests moved onto the shared pair base without the duplicated setup, so that all glove-pair tests are written the same way.

Today connectPair(hardwareVersion) installs a pair of the given hardware, starts the connection and waits up to 10000 ms for helper.isConnected(). The base already has a results queue and an ActionListener that records "done" or the DeviceError name. That covers the acked-command tests. The update tests need more. Their listener is an UpdateDeviceListener, which reports DeviceConnectionError on onDeviceError, adds onUpdateError(UpdateError) and has an onProgress callback. They also need sides that come up outdated, and they reach into a glove's running FirmwareUpdate or ProgramUpdate to drive timeouts. So the base is missing those three things.

I'll overload connectPair with two booleans, one for the left side and one for the right. The one-argument form delegates with both set to false, so existing callers keep working unchanged. The outdated flags go onto gloves.left() and gloves.right() through setOutdatedFirmware after install but before startConnection. Each glove has to present outdated firmware at the moment it connects, so setting the flag later would be too late. I'll add a second listener field, updateListener, rather than folding both interfaces into one object, because the two onDeviceError signatures take different error types. Both listeners write to the same results queue. onProgress stays silent so that polls only see terminal outcomes.

For feature access I'll add glove(side), which wraps helper.getGlove. I'll also add a generic feature(side, type) that walks the glove's FeatureStore list. It returns the first instance of the type that is not yet completed, or null. The list is probably changed from other threads while a test polls it, so I iterate inside a synchronized block on it. Skipping completed features matters because an earlier finished feature of the same class could otherwise be returned.

The three test classes then drop their own queues, listeners and runner annotation, extend GlovePairTest, and call connectPair and the base's listener or updateListener. I should check that GlovePairTest itself carries the Robolectric runner. I should also check whether GlovesTest still has users before removing it. Beyond the migrated tests, the behaviour worth pinning down is this: marking only one side outdated leaves the other up to date. An up-to-date glove must still report NO_UPDATE_REQUIRED through the shared listener.